The paper list fragment in the VIP written plan screen puts a number prefix such as "1." on each paper title by editing the beans it receives in its arguments. When onCreate runs again on the same objects, the prefix is added a second time, and the caller's beans end up with changed titles too. The fragment should number its own view of the list while the beans passed in keep their original titles.

Right now onCreate reads the list with getArguments().getParcelableArrayList(ARGUMENT_LIST). If the list is non-null and non-empty, it walks it and calls bean.setPaper(pre + bean.getPaper()) on every bean whose paper is not empty. Here pre is i + 1 + ".", which gives "1." for index 0. The existing comment already notes the problem. The objects returned from the arguments are probably the same instances the caller put into the Bundle, at least until the Bundle is parcelled. So each run of onCreate on the same beans stacks another prefix, and whoever owns those beans sees the changed titles.

The fix is to work on a private copy before the loop. The beans are Parcelable, so the easiest deep copy I can get without touching the bean class is to write the list into a Parcel, rewind it and read it back with the bean's class loader, then recycle the Parcel in a finally. A shallow new ArrayList would not be enough, because the elements would still be shared. A copy constructor or clone on the bean would mean changing another class. The copy only happens inside the non-null, non-empty branch, so a null or empty list still goes to the adapter unchanged and the empty view still covers it. readArrayList returns a raw list, so the unchecked cast needs a suppression. A test should create the fragment twice from the same arguments and check that each title carries exactly one prefix and that the original beans keep their titles.